The cover grid view misbehaves when it is bound more than once, as happens when a list item is recycled. With more than six images it grows its height by half again every time data is set, so a reused cover keeps getting taller. Switching back to fewer images does not shrink it to its original size either. Separately, when thumbnail URLs are supplied, the single-image cover only ever shows the low-resolution thumbnail and never loads the full image. Covers should stay a stable size across rebinds, and full images should replace thumbnails.

Right now the method that lays out the images computes the new height from the view's current `height`. For counts above six it sets `layoutParams.height = height + ((height - rowSpace) / 2)`; otherwise it sets it to `height`. After that it records the result in `coverHeight`. On the first bind `height` is the natural size. After a three-row layout has been applied, `height` is already the enlarged value, so a second bind compounds the growth. A later bind with few images keeps the enlarged size, because it just reuses `height`.

I'll add a `baseHeight` field to fix this. At the start of each bind, whenever `height` differs from `coverHeight`, I'll capture it into `baseHeight`. If they match, the current height is one we set ourselves, so the stored base stays. Both branches then compute from `baseHeight`. I'm not reading the value from xml or layout params, because the view's measured height may come from the parent. One edge case: if the base height and the grown height ever coincide, the check still holds, because in that case the value is the same either way. Another: before the first layout both `height` and `coverHeight` are 0. `baseHeight` then stays 0, which matches today's behaviour.

The Glide call with thumbnails currently loads an empty string as the main request. So only `thumbUrlList[0]` ever appears. It should load `list[0]` with the thumbnail as a fallback, and I'll update the comment to match. A test should rebind seven images twice and assert the same height. It should then bind three images and assert the height returns to the base.